PianoView no longer lines up with GameFragment and the standard support libraries. Its key-press handling reaches for fragment members under names the fragment does not use for them (the last pressed note, the expected note, the answered flag, the score text view, the preferences field, the result helpers). Its setup loads and tints the stripe drawable through calls with unclear names. The view should talk to the fragment through the fragment's real members and to AndroidX through its documented API, so the project builds again. Round scoring, high-score saving and analytics must behave exactly as they do now.

When a key is pressed and a listener is set, PianoView casts the listener to GameFragment. It works out the note name and logs it. In mode 2 it hands off to a chord check. In mode 1, if the same note is pressed again within 1000 ms, it ends the round: it marks the round finished, compares the note with the hidden note, and shows the comparison. It releases held keys and paints the hidden note's key green. On a correct answer it bumps the score and rewrites the score text. If the score strictly beats the stored "<difficulty>_max_score", it saves the new value and appends a coloured max-score label. On a wrong answer it logs "lost_game" with the difficulty and score. Either way it finishes the round, disables the view, and then records the last note and press time.

The problem is that every fragment access goes through names GameFragment does not have. The fragment holds hiddenNote, lastPlayedNote, finished, scoreTextView and prefs. It is renaming startTime to lastPressTime so the timestamp PianoView writes has a real home. PianoView instead uses expectedNote, lastPressedNote, answered, scoreText and preferences. It also calls x, w, r and R where the Fragment API offers getString, getResources and requireActivity. The drawable setup uses a_2.b and f.c1 where AppCompatResources.getDrawable and DrawableCompat.wrap do the job. So this file cannot compile against the fragment as it stands. That fits the wider move in ContinueClickListener, DifficultyClickListener and DifficultyFragment toward requireContext, requireArguments, getParentFragmentManager and requireActivity.

I could add aliases on GameFragment under the old names. That would only keep two vocabularies alive, and the fields would be read and written from both sides under different names. I'll rename at the call sites instead. For the helpers I need to confirm that GameFragment exposes the new names with these exact signatures before switching to them: noteNameWithOctave(int), detectChords(), showComparison(String, String) and showResult(boolean). One trap is that the old code had its own showResult taking two strings for the comparison. The fragment's showResult takes the new-high-score boolean, so the two calls must not be crossed.

The details of the logic stay as they are. The 1000L window is unchanged, and so is the strict greater-than against prefs.getInt(maxScoreKey, 0), which means a tie leaves newHighScore false. The span ranges with SPAN_INCLUSIVE_EXCLUSIVE and the colour resources stay. So does the pre-Lollipop branch that wraps and mutates the drawable before it goes into a bitmap. The lastPlayedNote and lastPressTime update still runs after any round-ending press, so a repeat is measured from the latest press. The fragment's getResources().getColor and getString return what the old helpers did, so the score text and label should read the same.

Other files still need a look. The a.h.b.f import is probably unused once DrawableCompat replaces f.c1, while a.f.b.g is still used for the difficulty helpers. Any other caller of the fragment's old names, or of startTime, will break with the rename, so I'll search for them. MainActivity.analytics is reached through requireActivity(). That throws if the fragment is detached, but a press can only arrive while the fragment's view is live, so that is acceptable.

A test should drive mode 1 with two presses of the same key inside the window and check several things. finished is set, the hidden note's key turns green, the score text updates, and the max score is stored only when strictly exceeded. A wrong note should log "lost_game" and leave newHighScore false. A second press after the window should not end the round. In mode 2 the chord path should be reached. In every case lastPlayedNote and lastPressTime should reflect the latest press.